Robolectric tests that show a snackbar interfere with one another. A snackbar shown in an earlier test is still treated as on screen, so a later test's first snackbar waits behind it and fails to appear. Each test needs to start with no snackbar queued.

TestChessifyApplication, the test subclass of ChessifyApplication, already does per-test setup: it builds and creates every declared content provider with Robolectric. Material's SnackbarManager keeps its state in a single static instance, snackbarManager. Robolectric gives each test a new application, but that static survives from one test to the next. When a test shows a snackbar and never dismisses it, the manager still holds it as current. The next test's snackbar then sits queued behind a view from a test that has already ended.

Resetting the manager when the test application is created fits, because that runs per test. SnackbarManager offers no public way to reset it, so I use reflection to set the private static snackbarManager field to null, and the next getInstance() call builds a fresh one. I put this inside the existing try block so a missing class or field surfaces as an IllegalStateException instead of passing silently. A test should show a snackbar, leave it up, and then check that the next test's snackbar is displayed at once.